When a Document2 with no sort key is parceled and restored, the null sort key is lost. Either the write fails when the Long is unboxed, or the key comes back as a number. The restored object should have the same sort key as the one that was written, including null, so that copies passed between components match the originals.

In writeToParcel, sortKey goes through writeLong, which takes a primitive. So a null Long is auto-unboxed and throws a NullPointerException. On the read side, readLong always yields a primitive that is boxed back into a non-null Long, as the existing comment admits. Null cannot round-trip, even though the field type is Long. I could write a presence byte followed by the long, the way the booleans next to it are stored as bytes. That would work, but writeValue/readValue already encode null alongside the boxed Long, and keeping the two sides symmetric is simpler. I'll read with Long.class.getClassLoader() and cast to Long.

The stale comment about a non-null Long has to go. The write and read calls must stay at the same position, between hasAudioStream and shortDescription, so later fields still line up. The parcel layout changes, but Parcelables are not persisted, so that should be fine. A test should round-trip a Document2 with a null sortKey and one with a real value, and check that sortKey and the fields after it, such as shortDescription, longDescription and subscribed, survive.